LoginActivity configures face recognition and reads its results through bare numbers: a living level of 1, a verify type of 3, and failure codes 9001, 9002 and 9003. These numbers mean nothing to a reader and can quietly drift from what the face SDK defines. The login flow should use the SDK's named values, as the other screens are being moved to, so that its meaning is clear and stays in step with the SDK.

In the login path, LoginActivity sets FaceRecognizeConfig.livingLevel to 1 and faceVerifyType to 3 before installing a DefineRecognizeCallBack. Later, a switch turns result codes into Chinese tip messages, and three of its cases are the literals 9001, 9002 and 9003. These are the same codes the SDK sends through OnActionNotStandard for a missed face, shaking, and a fake face. HomeActivity has the same pattern and gets the same treatment, and the SDK and FaceRecognizeActivity are switching their own literals over to FaceEnumResult names. So the fix is to refer to the shared definitions: FaceEnumResult.OnActionNotStandardMissFace, OnActionNotStandardShake and OnActionNotStandardFackFace for the cases, FaceRecognizeConfig.LIVE_LEVEL_EASY for the level, and FaceRecognizeActivity.FACE_VERIFY_TYPE_DEFINE for the verify type. The odd spelling "Fack" is the SDK's name, so I keep it. I also need the FaceEnumResult import.

The change only works if these constants have the old values. LIVE_LEVEL_EASY must still be 1 and FACE_VERIFY_TYPE_DEFINE must still be 3, and I still need to check both. For the switch, the FaceEnumResult codes must be compile-time int constants, or the cases will not compile, and they must not clash with the small codes such as 7. Behaviour should stay exactly the same, so a test should check that each failure code still maps to its same message.